The lazy child-serializer tables, starting with LoginSession's, are typed with the opaque i7.f_2, and its serializer copies that type. That hides what the slots hold. The table and the serializer's locals should be typed as kotlin.Lazy, so the code reads clearly and type-checks against the standard library.

Right now LoginSession.childSerializers is declared as an i7.f_2 array. It has four slots, and only slot 3 (time) holds a value, built by i7.a_2.c(i7.g_2.PUBLICATION, new SerializerFactory2(23)). LoginSessionSerializer reads that array into a local of the same i7.f_2 type in two places: the decode method a, and the encode path that writes id, time and current. i7.a_2.c with a PUBLICATION mode looks like a lazy-initialization call, so i7.f_2 probably means kotlin.Lazy. The unclear name adds nothing, so the field should say kotlin.Lazy[] outright.

The sibling models share the pattern: DoingItem, StatusView, RowDecision, Job, AccountWorkspaces and UsageDaySerializer. All of them move to kotlin.Lazy together, or the field types and the locals stop matching. In Job, the mode local becomes kotlin.LazyThreadSafetyMode. In this file only the two local declarations change. The decode and encode logic, the seen bitmask and the slot indices stay as they are. I still need to confirm that i7.a_2.c actually returns kotlin.Lazy. A test should round-trip a LoginSession with a non-empty time map and check that the encoded output is unchanged.